The climb navigator and the effort manager tell on-route climbs from off-route climbs by comparing the provider type against the bare numbers 1 and 2. Nothing in those checks says which number means which kind of climb, so a reader has to trace back to the factory methods to learn it. One mistyped digit would quietly swap on-route and off-route behaviour: climb naming, the on-route flag, road-started forwarding and road info. I want every one of these checks to name the kind of climb it means, with exactly the same behaviour as today.

Right now `onRouteClimb` builds a navigator with provider type 1 and `offRouteClimb` with 2. The constructor picks the "index/count" name when `effortId.getProviderType() == 1` and otherwise uses the shared off-route counter. The navigator setup derives `isOnRoute` from `providerType == 1`. The message handler forwards road-started (case 4) only when `isProviderType(2)`. In `StdEffortManager`, road info returns `NO_ROAD` unless the climb navigator is provider type 2, and the JSON writer emits the "road" object only for type 2. All of this rests on the reader remembering that 1 means on-route and 2 means off-route.

I'll use named constants from `StdEffortProviderType`, namely `ON_ROUTE_CLIMB` and `OFF_ROUTE_CLIMB`. I'll import it in the navigator and use it at every comparison and in both factories. I'll also update the two checks in `StdEffortManager` so no bare 2 is left behind there. A full enum is the other option. But `isProviderType`, the constructor argument and `getProviderType()` probably all carry plain ints, and the value is likely stored on the effort id. Int constants leave those signatures and any saved values untouched, so this stays a naming change with no behaviour change. That only holds if the constants equal 1 and 2, so I need to confirm that before switching over. The inline comments still talk about provider type 1 and 2; that remains true, so they can stay.

I should also search the project for other places that pass or compare literal provider types. Any left behind would work but would defeat the purpose. A test should check that `onRouteClimb` produces names like "3/5" for climbIdx 2 of 5. It should check that `offRouteClimb` names start from the shared counter. Road-started should reach `onRoadStarted` only for the off-route navigator. The manager's road info and "road" JSON output should appear only for off-route climbs.